In ServerGroupManagerBean, two places that build a group's linked servers create an empty ArrayList and then overwrite it straight away with the result of findServerListByGroupId. The throwaway allocation is noise that static analysis flags. The list should be assigned directly, with behaviour unchanged.

In both group-building blocks, linkedServers is first set to a new ArrayList. The next statement replaces it with findServerListByGroupId(group.getID(), "admin_server, app_server"), and that list is then passed to group.setLinkedServers. The first object is never read, so it is a dead store. It costs an allocation per group and suggests a default that never takes effect. The fix is to declare the variable and initialise it from the lookup in one statement.

One edge case matters. If findServerListByGroupId returns null, the current code already passes null to setLinkedServers, because the empty list has been overwritten. So the initial ArrayList was never a fallback. Collapsing the two statements keeps the behaviour exactly as it is, and I am not adding a null guard here. The declared type stays the raw ArrayList, matching the setter. Nothing else needs to change. Any existing test of linked servers should pass as it does now.